The helpers in the ViewUtils object, intOrZero, booleanOrFalse and setBackgroundTint, get called as static utility calls that wrap the value, as in ViewUtils.intOrZero(x). This reads poorly in long nullable chains. We want these helpers callable directly on the nullable value or the view, and callers across the app moved to that style, with behaviour unchanged.

In GuestGalleryPageFragment, the photo list position comes from ViewUtils.intOrZero(arguments?.getInt("EXTRA_POSITION", 0)). The result is nullable only because arguments may be null, and intOrZero turns that into an Int. The reviewer avatar tint goes through ViewUtils.setBackgroundTint(binding.frameLayoutAvatar, backgroundColor). Once these helpers can be called as extensions, from com.valteria.android.helpers, on Int? and on a View, I can write arguments?.getInt(...).intOrZero() and binding.frameLayoutAvatar.setBackgroundTint(backgroundColor). I then import intOrZero and setBackgroundTint in place of ViewUtils. That is more natural than keeping the wrapper object, because most call sites are long safe-call chains like wagons.getOrNull(position)?.maxColumn or dateObject?.day?.toInt().

The semantics have to stay exact. A null receiver must still give 0 for intOrZero and false for booleanOrFalse. Calling an extension on a nullable receiver works only if the extension is declared on Int? or Boolean?. The existing comment that null arguments feed an Int? into intOrZero stays true.

Every other caller also needs converting: the refund reason sheet, the hotel detail and video presenters, the share receiver, the wagon pager, and the flight mappers. I should search for any leftover ViewUtils references before relying on this. Tests should check that a null Int? becomes 0, a null Boolean? becomes false, and that non-null values pass through unchanged.